Calendar events written by the app set their status to a bare number, 1, in several places. A reader cannot tell what status that means without looking it up, and a wrong value could slip in unnoticed. Every place should plainly state that these events are confirmed, and behaviour must stay the same.

When the two event-building blocks in DBAdapter and the one in ApplicationUtil fill their ContentValues for the calendar provider, they put CalendarContract.Events.STATUS as the literal 1. In the platform's status scheme, 0 is tentative, 1 is confirmed and 2 is cancelled, so 1 already means confirmed. The problem is readability and upkeep, not behaviour. I will use the framework's named constant CalendarContract.Events.STATUS_CONFIRMED in all three places. A constant or helper of our own would only wrap the same framework value, and it could drift from the platform's meaning. The stored value stays 1, so existing events and sync are not affected.

The neighbouring puts, such as HAS_ALARM set to 1 and CALENDAR_ID set to 1, are a different matter. HAS_ALARM is a plain boolean-style flag, and the calendar id is a separate concern, so I leave both alone. Other literal STATUS values elsewhere in the project probably deserve a quick search. A small test should check that an inserted event's STATUS reads back as confirmed.